Several Robolectric test classes each carry their own copy of the steps a player takes to reach the story map from the main menu: wait two frames, tap Play, tap Story. They also copy the helpers that load a bitmap asset and compare drawn pixels. These copies drift apart: some check that the screen is a MapScreen and some do not. One place to change them is wanted, so the tests stay consistent when the menu layout changes.

In Level11Test, openMap builds a Player, runs two frames, taps (377, 230) for Play and (148, 179) for Story, and asserts that the screen is a MapScreen. AllLevelsTest has the same helper. MapShopTest's version takes an existing Player, adds one more frame, and casts the screen to MapScreen without asserting. MapLevelsTest inlines the taps and does not check the screen after them. MapShopTest and MapLevelsTest also keep private asset and drawn helpers. I am moving navigation onto Player itself as openMap, returning the MapScreen, and making asset and drawn static on Player. A shared test base class is an alternative, but Player is already what every test holds, and MapShopTest calls openMap again on a Player that is already in use after going back to the menu. A static factory could not do that.

The shared openMap has to cover every caller's behaviour. That means the extra frame MapShopTest relied on and the MapScreen assertion the others had. Because openMap returns the screen, MapShopTest can keep using the map it gets back. In Level11Test, startLevel and the level 1-1 test now create the Player and call openMap on it. Afterwards, the imports that are no longer used (BitmapFactory, Color, InputStream, RuntimeEnvironment) can go. The existing tests are enough to check the result, as long as they still pass unchanged through Player.openMap.